This task-runner class does not build against the real AndroidX, Guava, Play Billing and Material libraries. Several branches call members whose short names are unclear and do not exist on those types: the future-reading helper, the WorkManager logger, the constraint-tracking worker's internals, the swipe-dismiss drag helper, and our own activity tracker and main-thread handler. The billing listeners also get untyped lists. Each branch should do the same work through APIs that actually exist. Other code also needs to read the test-suite class that kind 24 opens, and to build a runner from five arguments.

The class runs one of many unrelated actions, chosen by `kind`, on `payload` and `extra`. Several branches go through members whose names are unclear and that the libraries do not have. Kind 1 reads a finished future with `r_2.c0`. Kind 10 logs with `androidx.work.r_2.d()` and `logger.b`. Kind 15 touches `worker.c`, `worker.d` and `worker.e` and builds an `o_2()`. The last branch reads `swipeDismissBehavior.a` and calls `continueSettling()` with no argument. Kind 24 calls `l_2.h.h()` and `a_2.b.b(1000, this)`. Kinds 5 and 7 call `resumeUndispatched` with the dispatcher as a plain first argument. In the real API it is an extension on `CoroutineDispatcher`, scoped to a `CancellableContinuation`.

For each of these I map the intent onto the real API. Kind 1 becomes `Futures.getDone`, and the existing `ExecutionException` catch still unwraps the cause for `onFailure`. Kind 10 becomes `Logger.get().debug`. Kinds 5 and 7 call the extension on the dispatcher inside `with(cont)`. Kind 24 uses our tracker's `activityTracker.current()`, and when there is no activity it reschedules itself on `ThreadHelper.mainHandler` after 1000 ms, as before. The two billing branches pass the typed lists the listener interfaces expect: `List<Purchase>` for purchases and a `MutableList<ProductDetails>` for product details. The cast in kind 18 is unchecked, so it needs a suppression.

Two branches have no public route. `ConstraintTrackingWorker` keeps its `future`, `lock` and `areConstraintsUnmet` fields private. I could subclass the worker or find some public hook, but the branch has to act on the exact instance it is handed, under that instance's lock. So I read the fields by name. When the constraints are unmet, it sets `ListenableWorker.Result.retry()`. Otherwise it chains the payload with `setFuture`. `SwipeDismissBehavior` keeps `viewDragHelper` package-private, out of reach from here, so I read it by name too. I call `continueSettling(true)`, because the real method takes the defer-callbacks flag.

Reflection has its own edge cases. If a library update renames a field, `getDeclaredField` throws instead of the branch quietly doing nothing, and I think that failure is the right one. In kind 15 the `lock` lookup has to return the worker's own lock object, or the synchronized block guards nothing. The drag helper can still be null, and then the animation loop stops at once, as the existing comment says. Kind 15 looks fields up a few times per run. That is cheap for something this rare, so I don't cache them.

Callers also need two additions. A read-only property returns `extra` as the nullable test-suite `Class` for kind 24, and a five-argument constructor takes owner, next, item, menu and kind. It maps to `this(kind, next, owner)`, so `item` and `menu` are dropped. I should probably check that no caller relies on those two being stored. Other files are moving off the same kind of unclear names at the same time, such as the Mintegral ad now posting a `DispatchRunnable`.

A test should pin down behaviour, not just compilation. A Robolectric test can post kind 6 with a `PurchaseDialog` and a `TextView` and start from 90126 seconds. It should check that the first tick shows "01:02:05", that the display reads "01:02:04" one second later, and that `durationSeconds` ends at 90124. Further tests could cover kind 15, making sure it retries when constraints are unmet and chains the payload otherwise. Another could make sure kind 24 reschedules itself when no activity is tracked.